The EULA test in AuthenticationServiceTest turns on the require-EULA setting and is meant to put it back afterward. The restore only runs inside the inner exception handling. If the test fails or throws elsewhere, the setting stays on and can break later tests. The original setting should be restored however the test exits.

Right now the test saves origEula, calls configDO.setIsRequireEula(true) and pushes it with SfConfiguration.setConfiguration. The restore sits in a finally attached to the inner try/catch around the expected-exception check. It covers only that block. Any failure between enabling the flag and reaching that block leaves the global configuration with EULA required. That includes createTestUser("auth"), setCurrentUser("admin") and whatever else the test does first. The leaked setting then affects other tests in the suite. Also, the inner finally could run before other code in the outer block finishes, so the flag may be reset too early.

I'll open a try right after setConfiguration and move the restore into a finally that closes the whole test body. The inner block keeps only its catch with the exact-class assertion on expectedException. I'm not re-indenting the body, to keep the change small. A check for this is that the configuration's EULA flag equals its prior value after the test, even when an assertion inside fails.